Some device-screen tests are flaky. A screen at once shows the command it just sent, but the appliance's report of that command can arrive later. That late report can reset the screen or swallow the next tap. Tests need a way to wait until the appliance has actually answered.

Today the tests wait on what the screen shows: the hood's gear reads 1, the air conditioner's shutdown tip is gone, the heat entry is white. But IntelligentDeviceActivity2 shows its snapshot of a sent command straight away, in operateSnapShotInfo. The appliance's reports still on their way land later and replace that. In one test a later power report puts the hood back at gear 0, so the next tap sets the slow gear again. In another it moves the dial back to 26. In a third the report redraws the fan bar, and that counts against the screen's 500 ms click guard, so the next touch is dropped.

The screen has no accessor for this. So I will add a helper in FridgeKit, answered(screen), that reads operateSnapShotInfo by reflection and treats a null value as "answered". If the field is missing, the helper throws an AssertionError rather than quietly returning false.

Each affected wait in LampblackActivity2Test, AirConditionCommonActivityTest and AirConditionerBabyActivityTest then also requires answered. Each wait keeps its visible check, because the null field only tells me no snapshot is pending, not what the screen displays. Whether the field is cleared on every report path still needs a look.